Remove the "resend code" action from the forgot-password verification screen. It is no longer wanted, and keeping it means passing the account and country code between screens only so a new code can be requested. After this, the screen should only accept a code and verify it.

Today ForgotPasswordVerify attaches a click listener on tv_fp_resend that calls presenter.resend(). PresenterVerifyMobile reads the driver id, account and country code from the intent. Its resend() calls networkService.forgotPassword(account, countryCode) again and shows the fp_code_resent string. PresenterForgotPass puts EXTRA_ACCOUNT and EXTRA_COUNTRY_CODE into the intent only to feed that call. Once resend goes, those extras, their constants and the presenter fields have no remaining use.

I will drop the listener and the two constants, and keep EXTRA_DRIVER_ID and EXTRA_CODE, because verification still sends both to ForgotPasswordChangePass. I also need to remove resend() from VerifyMobilePresenterContract and its implementation, stop putting the two extras in PresenterForgotPass, and delete the resend steps from ForgotPasswordTest. The test should still check that a wrong code shows "Wrong verification code" and that the correct code moves forward. The tv_fp_resend view in the layout and the fp_code_resent string probably become unused, so they need a look.